Across the UI code, alignment is passed as bare numbers such as 1, 2, 8 and 16, so a reader cannot tell what a call like `menuInfoTab.align(2)` means without looking it up. Alignment should read by name, and layouts must not change at all.

In the war guild members screen, the header's `menuInfoTab` is set with `align(2)` before `padTop(UIHelper.dp(8f))`. In libGDX's `Align` bit flags, 2 is `Align.top`, so the intent is to pin the info icon to the top of its cell. The same problem shows up elsewhere. `setAlignment(1)` is center, 16 is right and 8 is left, and the trailing argument to `Styles.createWrappedLabel` uses the same encoding. `DFTextButton` even needs the comment "1 = center" to explain itself.

I'm switching to the existing `com.badlogic.gdx.utils.Align` constants rather than adding project-local ones. The library already defines these values, and each file only needs the import. Each constant carries the same bit value as the number it replaces, so layout should not change. I have to map every number carefully, because 2 is top, not center. Any combined value would need the matching compound constant, such as `Align.topLeft`. A visual check of the affected screens should confirm that nothing moved.